The activities list adapter still uses food-oriented names even though every row it shows is an exercise entry. Its backing list, the constructor parameter and the local in the bind method all read as food, and the menu listener's constructor takes a parameter with an unclear name. Anyone reading or changing this code could easily confuse it with the food adapters. The names should describe what the adapter actually holds, and a comment near the edit dialog's negative button should be reworded. Behaviour must not change: same rows, same time and kcal text, same edit and delete actions.

ActsAdapter holds a List<Expense> in a field called foodList. The constructor fills it, onBindViewHolder reads the row from it into a local called food and formats the name, time and kcal from that local, getItemCount returns its size, and MyMenuItemClickListener reads foodList.get(pos) to get the item for edit and delete. Nothing about it is food-specific. It is the activities list, and the name is simply a leftover. The same kind of mismatch shows up in the sibling adapters and the report fragment, which are getting matching renames (actionList and actionFilter, showPopUpAddExercise, food and acts locals, edt_quantity), so this file should follow the same vocabulary.

I'm renaming the field and the constructor parameter to exerciseList, and the bind-time local to exercise. That describes what the list holds, and it doesn't tie the name to the Expense class name, which is itself unclear for this data. Renaming the class or the model type would reach far beyond this file, so I'm leaving them alone. I'm also renaming the listener constructor's parameter from possss to pos. It is assigned to the field of the same name, so this.pos=pos keeps the assignment correct. The only thing I need to watch is that the right-hand side refers to the parameter and the left-hand side to the field.

The field is private and the constructor's parameter names aren't part of its call signature. Callers that pass a list positionally don't need to change, so the rename stays inside this file. I still want a project-wide search for foodList and for any reflection or string use, but I don't expect anything else to break. The time formatting (minutes split into hours and a two-digit minute) and the rounded kcal string keep exactly the same expressions. Only the receiver's name changes.

There is also the comment above the dialog2.getButton(DialogInterface.BUTTON_NEGATIVE) call, which is being reworded. I'm only touching the wording here. Whether that call behaves as intended when the dialog has no negative button still deserves a separate look, and I won't settle it inside a naming pass. The same goes for the note that isHideEdit hides the view but never shows it again. That wording stays as it is.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Binding an entry of 135 minutes should still produce "2h 15m", the kcal text should still be the rounded value, and getItemCount should still equal the size of the list passed in. The edit and delete menu actions should still act on the item at the row position captured when the menu opened.